On the result screen, tapping to add another bag can fail silently. If building or sending the request throws, or if handling the response throws, the exception is swallowed. The user sees nothing and is stuck. The user should instead be told that starting a new bag failed.

Two methods in ShowResultActivity wrap their work in try/catch blocks with empty catch bodies. The first builds a request and calls selfBagDropCore.sendRequest with ViewControllerType.ADD_ANOTHER_BAG. The second handles the reply and already calls showErrorDialog with R.string.err_sr_new_bag_fail when the result code is bad. Any exception in either method, such as a JSON error or a null response object, disappears without any feedback or log. To the user the kiosk looks frozen.

I'll have both catch blocks print the stack trace, so the failure can be diagnosed, and call showMessageDialog with the same err_sr_new_bag_fail string. That way the user sees the same wording as on the existing failure path. I'm using showMessageDialog rather than showErrorDialog because no result code is available in an exception. A test should force each method to throw, for example with a malformed response, and check that the dialog appears.